On the dispatch screen, every downloaded dispatch road map appears at once. Some setups need a manual mode where a road map appears only after the user adds it by scanning its barcode. The road map settings must say which mode applies, and the default must keep today's behaviour.

RoadMapInfo holds road map settings, but today it carries only operatingMode, which defaults to MODE_RFID. Nothing in it says how dispatch road maps get onto the dispatch screen, so the screen has nothing to decide with. I am adding a two-value LOAD_MODE enum, MODE_AUTOMATIC and MODE_MANUAL, and a dispatchLoadMode field that defaults to MODE_AUTOMATIC. That way any settings that never set it keep the current show-everything behaviour. I use an enum rather than a boolean so it follows the OPERATING_MODE pattern and leaves room for more modes later.

A getter, getDispatchLoadMode, lets callers read the setting. The field stays public, as operatingMode is. The dispatch manager and screen then have to branch on it: in manual mode they show only road maps added through makeRoadMapVisible. Wherever settings are read or parsed, the new value probably needs to be filled in too, which still needs a check. Tests should pin down that the default is automatic and that in manual mode nothing shows until a road map is added by its barcode.